In the inbox messages screen, with chat disabled, the single inbox view is placed through the wrong fragment manager, and the chat-mode observer is tied to the fragment instead of its view. After navigating away and back, this can leave stale or duplicate inbox content, or crash. It should behave correctly across view recreation.

The fragment observes chatModeLD using the fragment itself as lifecycle owner. When its view is destroyed and recreated, as happens on back-stack navigation, a new observer is added on each onViewCreated while the old ones stay alive until the fragment is destroyed. Each one reacts to mode changes and calls requireView(), which can throw once the old view is gone. The DISABLED branch also commits the InboxFragment replacement on parentFragmentManager. That puts the nested fragment into the host's manager, even though R.id.frameLayout lives in this fragment's own layout.

I'll pass viewLifecycleOwner so observation ends with the view, and use childFragmentManager so InboxFragment is owned by and removed with this fragment. The replace call still means a repeated DISABLED value leaves only one InboxFragment in frameLayout. A test should pin down that after the view is recreated and DISABLED is emitted again, there is exactly one InboxFragment in the child manager and none in the parent manager.